RequestLiveDataSupplier in the Employee attendance screen refers to a LiveData type and a Function0 interface by names that are unclear and probably do not resolve, so the class likely fails to build. It should use the standard lifecycle and Kotlin function types, like the neighbouring suppliers and listeners.

RequestLiveDataSupplier implements Function0 from a bare functions package. Its invoke casts whichever holder the view model's lazy field yields to I_2: resultLiveData for variant 0, submitLiveData for variant 1, and cancelLiveDataState for anything else. Neither I_2 nor that Function0 is a name I can trust to exist. ManualCorrectionResponseListener posts into these same three holders with the same cast, and the other lazy suppliers use it too. So the real type is almost certainly androidx.lifecycle.MutableLiveData, and the interface is kotlin.jvm.functions.Function0.

I'll swap the imports and the three casts and leave the switch alone. That keeps the variant mapping exactly as it is, default branch included. A local alias or a wrapper type would only keep the unclear name around. The sibling files need the same renames: the two response listeners, LazyLiveDataGetter, ApproverLiveDataSupplier and LiveDataProvider, plus their Intrinsics and KotlinSupport imports. A test should check that the project compiles and that invoke returns the right holder for 0, 1 and an out-of-range variant.